The null checks in the title/light-icon restore listener, and in similar spots across the project, go through helpers with unclear names like xf.b_2.z and xf.b_2.y. A reader cannot tell which one guards a parameter and which guards a returned value. The checks should read as the standard Kotlin runtime intrinsics they correspond to, with no change in behaviour, so the code is easier to follow and maintain.

TransitionEndListener implements Animator.AnimatorListener. In onAnimationStart, onAnimationCancel and onAnimationRepeat it does nothing except check that the animator argument is non-null, and it does that through xf.b_2.z. onAnimationEnd does the same check, then takes the title TextView and the lightIcon CheckableImageView from the holder's ExpandableBinding. It checks each of them with xf.b_2.y and sets their visibility from the recorded state. Last, it sets both alphas back to 1.0f. From the call sites, z looks like the parameter check and y looks like the expression-value check. That is the same split as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the labels ("animator", "title", "lightIcon") match those helpers' message arguments.

I'll import kotlin.jvm.internal.Intrinsics and map each z call to checkNotNullParameter and each y call to checkNotNullExpressionValue, keeping the same argument strings. I don't want to just delete the checks or switch to Objects.requireNonNull. Doing that would change the exception type and message, and the rest of the code base is getting the same Intrinsics mapping. For example, SharedPrefsStore, BleConstants, ImageAvailableForwarder and NotifyDescriptorAction all move to Intrinsics, so one consistent convention matters more than brevity. Before I treat the mapping as exact, I should still confirm that xf.b_2's z and y really throw the same way as the Intrinsics versions.

The visibility logic and the alpha resets stay the same. The other files that use xf.b_2 need the same treatment; some of them are also moving off kh/lh function types. A test only needs to check behaviour: after onAnimationEnd, title and lightIcon visibility follow state.isTitleVisible and state.isLightIconVisible, both alphas are 1.0f, and passing a null animator still throws.